Several test classes each build a pouch with a room in their own way. RoomDestroyTest has a private helper that tags the pouch with a fresh id and generates a sized room. PouchCopyTest and PouchTest repeat the tagging inline and call the default-size generateRoom overload. Because of this, the same fixture, "a pouch that has already been used once," gets built three different ways, and those ways can drift apart. I want one shared way to set up a pouch with a room, used the same way by every test that needs it, so the tests agree on what a used pouch looks like.

Right now RoomDestroyTest has a private static roomFor(pouch, size). It makes a random UUID, writes it into the pouch's tag under "pouchId", and calls RoomManager.generateRoom with the given size for all three dimensions, -2, the yellow wall block, and unbreakable oak planks for the other two block arguments. It returns the id. All four tests in that class use it, at sizes 10 and 30. PouchCopyTest's playerWithUsedPouch and PouchTest's withRoom do the same tagging but call the short generateRoom(id, Host.SERVER) overload. So the room they create depends on whatever that overload's defaults are, while RoomDestroyTest states every parameter explicitly. That is the drift I want to remove.

The natural home is Host, which already has the shared fixtures the tests rely on: join, hold, item, SERVER, overworld and voidWorld. I'll move roomFor there unchanged apart from access. It becomes package-private static, and it uses SERVER directly instead of Host.SERVER. Host then needs imports for RoomManager and UUID. I'll give it a doc comment saying it stands in for a first use: it gives the pouch an id and a room of that size. I also considered keeping the default-size overload as the shared path, but RoomDestroyTest needs explicit sizes so assertCleared can check the exact box. The explicit form is the one that can serve every caller, so that's the one I'll share. In RoomDestroyTest the change is then just calling Host.roomFor in place of the private helper and deleting the helper. assertCleared stays where it is, since only this class uses it.

In the other two classes, playerWithUsedPouch calls Host.roomFor(Host.hold(...), 10) and throws away the id, which it never used. PouchTest's withRoom returned the pouch's tag so one caller could chain method_10582("returnWorld", "minecraft:the_nether"). The shared helper returns the id instead, so that lambda becomes a block: call roomFor, then set returnWorld on pouch.method_7969(). With withRoom gone, the class_2487 import in PouchTest is unused and should go. Whether the UUID and RoomManager imports are still needed in these two files needs a check. PouchTest still uses UUID.randomUUID for the room_destroyed case, so UUID stays there.

One edge I need to watch is the size change for the PouchCopyTest and PouchTest callers. They move from the default room to an explicit 10. Those tests check messages and teleport outcomes, not room geometry, so a 10-sized room should be enough. But if the default size is different, I should confirm nothing there relies on it.

These are tests, so there is nothing new to test. The check is that the existing assertions in all three classes still pass after the swap. In particular, RoomDestroyTest's assertCleared should still find every cell of the size-10 and size-30 boxes turned to air, and getRoomPosition should still return null or not in the same cases. In PouchTest, the world_not_found case should still report "message.mivoza.world_not_found", which confirms the returnWorld entry still lands on the pouch's tag after the restructure.